The LIFELINES companion's lookup that maps a paid lifeline to its free counterpart is being turned into an extension property, so the old function call no longer exists. The lifeline badge code must use the new form. Otherwise it won't compile, and the star badge logic would break.

In LifeLine, the star badge in the TopEnd corner shows only while the matching free lifeline is still unused. The code checks this with uiState.user.isFreeLifelineUsed(LIFELINES.getFreeLifelineOf(lifeline)). The enum's companion is switching from that function to an extension property, freeLifelineOf, defined inside the companion object. The mapping stays the same: FIFTY_FIFTY to FIFTY_FIFTY_FREE, HUNDRED_PERCENT to HUNDRED_PERCENT_FREE, AUDIENCE to AUDIENCE_FREE. So this call site has to follow.

Because the property is a member extension of the companion, writing lifeline.freeLifelineOf needs either the companion in scope or an explicit import of LIFELINES.Companion.freeLifelineOf. I'll add the import and keep the existing LIFELINES import. The condition and the Badge stay the same, so a test should confirm the badge still appears for each lifeline while its free variant is unused and disappears once it is used. Any other callers of the old function probably need the same update.